The string provider that screens use to resolve text resources only exposes two methods with unclear one-letter names. One returns a plain string and the other takes format arguments, and nothing at the call site says which is which. That makes the invoice request form, the login flow, the destinations list and the form validation messages hard to read and easy to get wrong. I want the provider to have self-explanatory method names, and every caller, the invoice form field labels included, should use them. What users see must not change.

Today RequestInvoiceFormHelper builds the request-invoice form as a list of AppFormInputFieldState entries. There are text fields for emailAddress, name, company, streetAndHouseNumber, addressLine2, postalCode, city and VATNumber, plus a country drop-down fed by countryList. Every label comes from stringProvider.a(...) with a resource id. The optional fields (company, addressLine2, VATNumber) build their label by joining their own label and the optional-label string with a single space. The mandatory flags and length limits sit next to each text field label, for example maxLength 100 for emailAddress and name and 50 for company. None of those values need to change.

The problem is readability, not behaviour. The method names a and b on the provider say nothing about what they do. A reader has to look at the provider to learn that b is the variant that takes format arguments. The validation helper shows the risk: the max-length message uses b with maxLength.toString(), and the empty, mail and invalid-character messages use a. Mixing these up would either print an unfilled placeholder or pass arguments that are never used, and the name gives no hint. So the provider gets a StringProvider class with getString (an optional vararg, passed on only when non-empty) and getFormattedString (which delegates to getString). It also has get and restoreString, which both just call getString. In this helper every call becomes getString, because none of the labels take arguments.

I could route everything through get, since it is the shortest name, but getString mirrors Context.getString. That makes it the clearest choice for plain lookups, and getFormattedString makes the formatted calls stand out. The same rule holds everywhere: a call without arguments becomes getString and a call with format arguments becomes getFormattedString. That covers the field error helper, LogonViewModel's redirect scheme, host, path, brand and URL lookups, and AllDestinationViewModel's search-result label, counter, from-price and show-more labels. I still need to search the project for any remaining callers of a or b, and for test fakes or mocks that stub those names. They probably stub a and b directly and need renaming too, or they will stop compiling or silently stop matching.

The edge case worth keeping in mind is formatting. When no arguments are passed, getString calls context.getString(id) without format arguments, so a literal '%' in a label is returned unchanged and never treated as a format specifier. That matters for translated labels. With arguments it calls context.getString(id, *formatArgs), so the max-length message and the destination counter still get their values filled in. The joined optional labels keep exactly one space between the parts, because joinToString(" ") is untouched.

A test should pin down that each field's label equals the resolved resource string. It should also check that the company, addressLine2 and VATNumber labels are their own label, a single space, and the optional label, and that mandatory flags and length limits come out as before. For the provider itself, a test should confirm that getString without arguments returns a string containing '%' verbatim. It should confirm that getFormattedString substitutes its arguments, and that get and restoreString return the same text as getString.